When something calls sendHideAdvertise on the reading screen, nothing happens. The ad stays visible because the receiver never gets that broadcast, even though onReceive has a branch written to handle it. Hide-advertise requests should reach the reader and take effect like the other reader actions do.

The receiver builds one IntentFilter for its local broadcasts and registers it through LocalBroadcastManager for the activity. That filter lists ACTION_LOCK_CHAPTER_RELOAD, ACTION_CHAPTER_REWARD, ACTION_PARAGRAPH_COMMENT, ACTION_READ_LOAD_CHAPTERS and others. ACTION_HIDE_ADVERTISE is not among them, and a comment even says so. The result is that broadcasts sent by sendHideAdvertise are never delivered, and the hide-advertise branch in onReceive is dead code.

The smallest correct fix is to add ACTION_HIDE_ADVERTISE to the same filter and update the comment. The sender and the handler probably already exist and agree on the action string, so a second receiver or a direct call would just duplicate the existing path. Registration and unregistration stay as they are, so the lifecycle is unchanged.

I still need to check whether the hide-advertise branch does anything risky now that it will actually run, for example touching views after the activity is finishing.

A test should send the hide-advertise broadcast through LocalBroadcastManager and assert that the handler runs. It should also check that the other actions still arrive.